The recipient form's custom action bar buttons (done, import) should show light text on the dark action bar, so they stay readable. The screen tests tap these buttons but never check how they look, so dark-on-dark text could go unnoticed.

Today the tapActionBar helper in RecipientScreenTest finds the button by id in the support action bar's custom view, clicks it and idles. It never checks whether the label can be read against the dark bar. Every recipient-form test that taps done or import goes through this helper. That makes it the natural place to check contrast once, rather than adding an assertion to each test.

I cast the found view to TextView and assert that Color.luminance of its current text color is above 0.5, meaning light text. This needs the android.graphics.Color import and a static import of assertTrue. The cast assumes both R.id.action_done and R.id.action_import are TextViews, probably Buttons, which still needs a look in the layout. If a theme or style change makes the label dark, every test using the helper should fail before the click happens. Then the tests pin down readability as well as behaviour.